The web-view screen takes a partial wake lock when it is created and never lets it go. The lock survives after the activity is destroyed, so the device can be kept awake long after the user has left the game. The lock should be released when the screen is torn down. The app-start test should prove it: the partial lock is held while the screen is alive and is no longer held once the activity is destroyed.

In WebViewActivity's creation code, a PARTIAL_WAKE_LOCK tagged "MyWakelockTag" is built into a local variable and acquired at once. Nothing keeps that reference, so no later lifecycle method can release it. The separate mWakeLock field, which the existing test checks on resume and pause, is a different lock. To fix this I make the partial lock a field and release it in onDestroy, after calling super. onDestroy matches where it is acquired, in the create path. Releasing it in onPause or onStop would change how long the app keeps the CPU awake while in the background, and that behaviour belongs to someone else to decide. The release is unguarded. That is fine as long as creation always reaches the acquire before any destroy, which probably holds, though it is worth checking for early returns earlier in that method.

The test helper launch() currently calls setup(), which drives the activity through its lifecycle at once. The partial lock and the resume lock are then impossible to tell apart, since ShadowPowerManager.getLatestWakeLock only returns the newest one. So launch() should return the bare controller. Each test then chooses how far to drive it: the UI test calls setup(), and the wake-lock test calls create(), grabs the latest lock as the partial one, and then starts and resumes.

The test should pin down three things. Both locks are held after resume. The existing pause and resume checks on audio focus and the screen lock still pass. After pause, stop and destroy, the partial lock is no longer held.